HomeFragment has a few leftover statements that do nothing: calls whose results are thrown away, a String copied into a new String just to be returned, toString() called on values that are already strings, and a local variable that only renames a field. Other classes have the same kind of clutter. It makes the code harder to read and draws static-analysis warnings. The goal is to drop this noise so every statement means something, while the fragment's behaviour stays exactly as it is.

In HomeFragment, the padding helper builds sret and then returns new String(sret). That is a needless copy of an immutable string. setUpMap opens with a bare getArguments() whose result is thrown away. In the geocoder block, address.getLocality() and a String.format(...) over the address lines are both called and then ignored. Only featureName actually reaches txtPickup. Both Volley onResponse handlers log response.toString() even though response is already a String. In the countdown timer, uptosec is copied into a local called five and used once. None of these affect any outcome, so I can delete or inline each one without changing what the fragment does.

I need to check each removal for side effects. getArguments, getLocality and String.format have no side effects worth keeping. Dropping the ignored format call also removes a getAddressLine(1) lookup, and its result was never used anyway. Inlining uptosec into the seconds calculation gives the same arithmetic, so minutes and bar come out as before. Logging response instead of response.toString() prints the same text. The one difference would arise if response were null: the old toString() would throw. Volley probably doesn't hand a null string to onResponse, and the next line builds a JSONObject from it anyway, so I accept that.

The same cleanup belongs in the other classes so they stay consistent: the toString() calls in the log lines of BookingActivity and HistoryFragment, the unused Calendar and getToken calls in ActivationActivity and PhotosFragment, the new String copy in PlaceFragment's pad helper, and the unused viewId in MyPlaceFragment. A test should pin down the padding helper's output for short and already-long inputs, and confirm the countdown's seconds value for a known starttime and uptosec.